The shared dispatcher that carries feed scroll-state changes is named EventDispatcher2, which says nothing about its job. Give it a descriptive name that states it relays feed scroll events, and update every caller and comment so the feed code is easier to follow.

Today WorldFollowScrollListener forwards every onScrollStateChanged state to EventDispatcher2.getInstance().dispatchEvent(newState), the same singleton the featured list, the user-flow listener and its runnable, and FeedFlowScrollListener use. FeedFlowFragment calls reset() on it, and the video item layout registers its media listener through addListener. The name "2" hides that this is the feed scroll-event hub, so I am renaming the class to FeedScrollEventDispatcher. I am not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. Behaviour must not change: the same getInstance singleton, the same dispatchEvent, reset and addListener calls, and the nested EventListener type that VideoMediaListener probably implements. Every import and every comment that mentions the old name needs updating, including files I haven't opened yet, so I'll grep for EventDispatcher2. A compile of the whole project is the real check. A test that dispatches a scroll state and sees the registered listener fire should pass.